Analytics event names and parameter keys are written as string literals at every call site, for example "PageView - More" in the More screen. A typo at any one of them silently splits the data. Event names and keys should come from one shared place so screens report consistently.

Right now MoreFragment logs its page view with Blog.cloud("PageView - More") in onCreateView, so the event fires on every view creation. Other screens do the same with their own literals: "PageView - Today", the onboarding "type" key, the alarm tap events. Nothing ties these strings together. A rename or a typo in one screen would quietly create a separate event in the dashboard. EventLoggerHelper already exists and is imported elsewhere for getReminderByIndex, so it is the obvious home for the names and keys. I want to keep one registry there rather than scatter private constants per class.

In this file I only need the import and a swap to EventLoggerHelper.ELH_PAGE_VIEW_MORE. The constant must hold exactly "PageView - More" so existing dashboards keep matching. The call placement stays as it is, so the event still fires on view creation, not on resume. The same literal-to-constant swap has to happen in the onboarding, profile, today, alarm and pill-taken screens, including the "type" and "time elapsed" parameter keys. A small unit test should pin each constant's string value so a later edit cannot silently rename an event.